The round-trip assertion in GearfinderStateTest spells out java.util.List.of in full each time, which makes the comparison of a reloaded container's fields harder to read than it should be. Tidy the test so it reads cleanly while checking exactly the same values.

The test saves state, calls state.load(), takes the first ItemFinderContainer and compares its name, hex color, priority, enabled flag and phrases against the expected values. It builds both sides with fully qualified java.util.List.of calls, which stretches the lines and hides what is being compared. The file already imports java.nio.file types one by one, so the natural fix is to import java.util.List beside them and use the short name. A wildcard import or a static import of List.of would fit the file's style less well. Nothing else in this class needs to change for this, though other files in the same change may differ and probably deserve their own look.

The behaviour must stay the same: the expected list is still "Ores", "#00FF00", 3, false and a one-element list holding "diamond", matched position by position against the getters. The size check of 1 also stays. So the test pins down the same round trip as before. The only thing to confirm is that nothing else in the file already declares a type called List, which would clash with the new import.